The binding code in DownloadsPortraitFragment, and in the sibling fragments and activities, looks up child views through a helper, f_2.m, that is imported from a credentials package. The name is unclear and the helper has no link to credentials. View lookups should go through the standard view-binding child lookup, so the code reads clearly and depends on the right library.

Right now onCreateView inflates the layout and finds noDataLayout first, then portraitRecyclerView, each with f_2.m. If both are found it builds a FrameListBinding. If not, missingId names the first view that was absent. The lookup is plain child-by-id, but it comes from androidx.credentials under a name that is hard to read. My guess is the helper is just the usual view-binding utility in an odd place. I want to swap it for ViewBindings.findChildViewById, which is meant for exactly this and returns null when the child is missing. That keeps the null checks and missingId handling working as before. I should still check that f_2.m has no extra behaviour before I rely on that.

The lookup order stays the same, so a missing view still gets reported by the same missingId. The casts also stay the same, including the FrameLayout root cast. The same swap is needed in the favorite and landscape fragments and in the portrait-posts and more-apps activities, and the import changes in each. A test should inflate a layout that lacks noDataLayout and check that the reported ID is still noDataLayout. It should also inflate a complete layout and check that the binding is built.